The Swing tests for the terminal keep their own copies of the same helpers: finding a component by type and text, clicking a button now or later, waiting for a new window to show, and running code on the event thread. The copies have drifted. One `find` only matches button text, another also matches labels. One click waits with a timeout, another does not. Every event-thread block also ends in a needless `return null`. I want these tests to use one shared set of helpers, so they behave the same everywhere and read as what they test.

TerminalPreferencesTest carries a private `find(Container, Class, String)` that walks the tree. It matches a component when its type fits and its text equals the given string. The text comes from an AbstractButton or a JLabel. It also has a varargs `click` that runs `doClick` inside `onEdt`, a `press` that finds a button by text and clicks it, and an `open` that fires `EventQueue.invokeLater(b::doClick)` and then polls `Window.getWindows()` for a new showing window of the wanted type. A `hasKey` walker looks for a keyboard button by action command. PreferencesTest and TerminalWindowTest keep their own versions of most of this. PreferencesTest's `find` casts every match to AbstractButton when text is given. TerminalWindowTest's click goes through an `act` that fails if the event thread is still busy after 30 seconds. The same job is done three ways.

The shared TestSupport class is where this belongs. I am moving `click`, `clickLater`, `find`, `window`, `texts` and the screen offsets `USER` and `CMD` there. Text matching becomes a predicate rather than a string. A plain string parameter cannot express `hasKey`, which matches on the action command and not the text. With a predicate, `labelled(text)` covers the label and button case, and a lambda on `getActionCommand()` replaces `hasKey` outright. A null predicate keeps meaning "the first of that type", which the `JColorChooser`, `JComboBox` and `JTextArea` lookups rely on.

`open` shrinks to remembering the windows that already exist, calling `clickLater(b)`, and asking `TestSupport.window` for a showing window of the type that is not in that list. That condition is what the old loop checked, so the test gets the same window. The `connect` helper uses `clickLater` the same way before it waits for the connection. `field` keeps its logic: find the label, then take the next sibling in its parent. It only switches to `labelled(label)`.

The `return null` noise comes from `onEdt` taking only a Callable. Once `onEdt` also takes a block with no result, every void block sheds its `return null`, and one-statement blocks collapse to one-line lambdas. I need to check that overload resolution stays unambiguous. Calls like `onEdt(() -> tabs.getTabCount())` must still pick the value-returning form. Calls like `onEdt(() -> text.setText("hi"))` must pick the void form.

A few calls that used to be wrapped in `onEdt` now call `find` directly from the test thread. These are the about box's label check, the 7107 keyboard check and the button lookup in `press`. I still need to decide whether the shared `find` moves onto the event thread itself or just tolerates being read from outside it. It is also called inside `onEdt` blocks, so it has to work from both threads without deadlocking. The teardown and the file chooser's `approveSelection` block also lose their `return null`. `choose` keeps its empty `onEdt(() -> null)` as a barrier. The `EventQueue` import goes, and the imports it served are replaced by static imports from TestSupport.

No test asserts anything new. What matters is that the existing assertions hold unchanged: the presentation edits survive a connection edit, each single-tab dialog applies its field, switching to TNVIP sets `emul` to 7107 and shows a `[break]` key, and the about box shows the product name and closes on a click. Those pass only if `labelled` matches label and button text as before, and `window` finds the same dialogs the old polling did. PreferencesTest and TerminalWindowTest have to move to the same helpers at the same time, so no copy is left behind.